The password-reset request should send the user's location and address, but the fields it reads don't match the ones the location listener writes, so the location is probably never attached. It should use the app's single current-location fix and address whenever a fix exists.

ForgetPass adds location only when the application holds a geo point. It reads `currentGeoPoint` and `HSHApplication.locationAddress`. The location listener writes different names: `app.geoPoint` and `HSHApplication.address`. The map receivers read yet another name, `currentLocation`. So the reset request checks a field the listener doesn't fill. It probably never sends coordinates, or it doesn't build at all. I want one name for each value. HSHApplication will own `myLocation` (a GeoPointModel) and `currentAddress`, which defaults to an empty string. LocationReceiver will write those two, and every reader will switch to them. Renaming only this file's reads would leave the other mismatches in place.

Here I swap the null check, the GeoPointModel read and the address read together. That keeps the guard and the read on the same field. `myLocation` stays null until the first fix, so the request correctly omits location before then. `currentAddress` starts as an empty string, not null. Other screens that read the old names still need a look. A test should build the request with `myLocation` set and check that the latitude, longitude and address strings are present. A second case with `myLocation` null should check that they are absent.